The association and push-device converters are being brought in line with the usual converter convention for reading from and writing to a parcel, but the hand-written Parcelable wrappers for the media request rows still call the old device-specific read and write method names. They need to use the conventional names so the wrappers keep compiling and rows still pass between screens intact.

In MediaCommonRowModel$$Parcelable, the read path takes the mediaType name, then asks AssociationParceler and DeviceParcelConverter to readDevice from the parcel, then reads reason and the swipe flags as ints where only 1 means true. The write path mirrors this with writeDevice for association and then device, followed by reason and the flags. The converters are probably moving to the standard fromParcel/toParcel pair, likely so they can act as regular Parceler converters, so readDevice and writeDevice go away and every caller has to switch. The pending and approved row wrappers need the same switch, and they also move from ParcelAdapter to AssociationParceler; this file already uses AssociationParceler, so here only the method names change.

I keep this a pure rename rather than inlining the field writes, because the converters own the layout of Association and PushDevice, and the comments here stress that each read must consume exactly what its write produced. The order stays association first, then device, on both sides. How the converters handle a null association or device still needs a look, since a mismatch would shift reason and the flags. A test should round-trip a MediaCommonRowModel with both objects set and with each one null, and check that reason, swipedLeft and swipedRight come back unchanged.